ComponentSwitchTask no longer compiles. It refers to a PushCommand2 type and to StatusCommand accessors, getServiceState and getReceiverState, but the rest of the push dispatch code now uses the single PushCommand base type and StatusCommand's status and code accessors. The task should build again against that API and keep reading the same service and receiver states.

ComponentSwitchTask extends BaseTask, and both its constructor and its execute override take a PushCommand2. Execute returns early when the current process is the main package process. Otherwise it casts the command to StatusCommand, reads a service state and a receiver state, and builds a log string from them. The neighbouring handlers, PackageNotifyTask and SubscriptionTask, are moving to PushCommand, and BaseNotifyHandler subclasses now override execute rather than handle. That probably means BaseTask's abstract execute takes PushCommand, so this override would no longer match, and the StatusCommand accessors it calls have been renamed.

The fix is to change the import, the constructor and the execute signature to PushCommand. The parameter name stays as it is to keep the change small. getServiceState becomes getStatus and getReceiverState becomes getCode. That mapping still needs a check against StatusCommand's fields, because swapping the two would quietly invert which component gets enabled or disabled. A test should pin that a StatusCommand with distinct status and code values drives the service and the receiver respectively. It should also pin that the main-process early return still happens.